The browser screen replaces the whole page with an error page whenever any resource fails to load, even a single image or script inside an otherwise working page. Separately, if the image picker cannot be launched, web file-upload prompts hang and never reopen. Both should behave gracefully.

In the WebViewClient's onReceivedError override, every failure calls showErrorPage on the web view with the error code and URL. That callback fires for subresources as well as the top-level document. So a missing favicon or a blocked ad script wipes out a page that loaded fine. WebResourceRequest already exposes isForMainFrame, so I'll only show the error page when it returns true. Subresource errors still go through super and stampOf as before.

In the file-picker path, startActivityForResult for REQUEST_CODE_PICK_IMAGE sits in a try whose catch is empty. If no activity can handle the intent, the stored filePathCallback or uploadCallback is never answered. WebView then won't offer another chooser. In the catch I'll call onReceiveValue(null) on whichever callback is non-null and clear it to null, which cancels the upload cleanly. A test should check that a subresource error leaves the page alone and that a failed launch resolves the callback with null.